Several driver-app screens, including the vehicle month-card list, pull the same kinds of helpers from different package trees: the title bar helper, the cancellable request handle, the base network task, the date picker mode enum, and the dictionary utility and item. Each tree has its own names for these. This makes the shared library hard to maintain and keeps screens from moving together. The month-card list screen should use the single consolidated set of shared types that the other activities are moving to, with no change in behaviour: loading, refreshing, cancelling and picking dates all stay as they are.

The month-card list activity builds on types from app.common.mobile.library: TitleBarHelper, RequestHandle for the last request it started, NetworkTask for the list request, and DateTimeMode for the picker. It takes DictionaryUtil and DictionaryItem from the app's own util and model packages. Sibling screens do the same with their own copies, named CancelableRequest, HttpRequest, HttpTask, ApiTask, DateTimeEnum and DateTimeType. The shared library is being consolidated, so this screen has to move to the unified packages: app.api.request, app.net.call, app.net.http, app.ui.wheel and app.popup.

I only swap the imports and the declared types. The field `request`, which holds the last task so a refresh can cancel it, becomes a Cancellable. The task variable in the load path becomes an ApiRequest, and VehicleMonthCardListTask still satisfies it. The dialog is built with PickerType.YEAR_MONTH_DAY in place of DateTimeMode.YEAR_MONTH_DAY. I leave the activity-specific listeners, the callback, the model and the task classes in their current packages, because only the library-level types and the dictionary helpers are being unified. I considered keeping type aliases or adapters around the old names, but the sibling activities move straight to the new names, so I do the same and avoid a bridging layer.

A few things still need checking. VehicleMonthCardListTask has to extend or implement ApiRequest. setCallback and the call that hands back the cancellable handle have to keep the same signatures on the new types. Cancellable has to expose the cancel method that the refresh path uses. VehicleMonthCardListCallback and the click listeners probably reference the activity's `request` field or DictionaryItem, so they may need matching import updates. PickerType has to define YEAR_MONTH_DAY, and it should give the same picker as before so the "yyyy-MM-dd" formatting still fits. DictionaryItem from app.popup should carry the same fields the type filter reads.

For tests, I want to confirm three behaviours. A refresh cancels the outstanding request before it clears the list. The first load still sends page 1 and then advances the page. The date dialog still produces year-month-day values.